Three problems show up on the login screen. On a fresh launch of an isVitok build with international streamers switched on, the phone number field still stops at 10 characters, so longer international numbers cannot be entered. When requesting a fast-login id fails for lack of network, the login progress dialog stays on screen even though the button is tappable again. After a fast-login code is rejected, or the login call fails, tapping fast login again does not get the user a fresh code, so they cannot recover without leaving the screen. Each of these should let the user retry cleanly.

In fetchLoginMethods, setPhoneNumberLengthFilter runs before internationalStreamerEnabled is read from SharedPref. The comment there admits that on a fresh activity the filter sees the field as false and limits isVitok input to 10 characters. The fix is ordering. I call the filter after firebaseOtp, isWhatsAppLogin and internationalStreamerEnabled are assigned, so it sees the real switch. I could instead re-apply the filter from inside the isVitok block. A single call placed after the reads is simpler and keeps one place that decides the length.

In the fast-login id request's onFailure, the progress spinner is hidden and the button is made clickable again. requestId stays empty so the next tap asks for a new id. But loginProgressDialog is never dismissed, so the dialog blocks the retry the code means to allow. I add a null-safe dismiss there. A test should assert the latest dialog is no longer showing after the "No internet connection" toast, alongside the existing checks on clickability and an empty requestId.

In the login verification callbacks, both the HTTP-error branch and onFailure re-enable the button but leave gcmCode holding the code that was just used. The next tap then probably goes down the path that reuses the stale code instead of requesting a new id. That would explain why the user is stuck after "Invalid login code". I clear gcmCode in both places. The 403 branch still signs out to a fresh LoginActivity, so clearing first does no harm there. I still need to confirm how the tap handler branches on gcmCode. The test should tap again after the invalid-code toast and assert a different requestId. It should then deliver the new push and wait for AUTH_TOKEN to be stored, which shows a full recovery.